The helper that cleans a conference or chat id, getCleanConfId, sits in the general AppUtils utility class in com.rensario.encchat.util, apart from the chat code it belongs to. The wider cleanup regroups helpers by responsibility and renames unclear classes. So the contact restore task must call the relocated helper, or it will not compile once the old location goes away.

RestoreContactsTask cleans ids through AppUtils.getCleanConfId in two places. It cleans the raw contact before the lookup through ContactManager.findById. It also cleans each jid in the contacts list before ServerApi.requestJidInfo. The helper moves to MucHelper in com.rensario.encchat.chat. AppUtils in the util package probably stops providing it, and the same name is apparently reused for the hashing helpers in com.rensario.encchat.app. So I replace the import and both call sites here rather than keeping a forwarding method in the old class, which would only blur the regrouping. HttpIdentityExchangeHelper gets the same swap, and other callers across the project still need a look.

Behaviour should be unchanged. The comment says the lookup and the server request use the same cleaned id, and that must still hold. The unchecked cast over contacts and the silent skip on error replies stay as they are. A test should check that a jid with a conference suffix is cleaned the same way before and after, and that restore still finds the contact and requests info for the cleaned id.